Language codes and sentinel strings such as "en", "ar", "default" and "Invalid token." are written inline in several places, including the base activity, the splash screen, the web screen and the application class. A typo in any copy would break language selection or the forced logout without any warning. Each value should be defined once and shared, with behaviour left exactly as it is today.

BaseActivity uses raw literals in three places. It sets ServiceGenerator.language to "en" or "ar". It logs out when error.detail equals "Invalid token.". The English check compares the stored preference against "default" and "ar". SplashActivity and WebActivity compare against "default", and GarconApplication builds its Arabic Locale from "ar". All of these copies have to agree, and nothing enforces that. I will route them through Constants in net.pellavex.garcon.util, using AR, EN, DEFAULT and INVALID_TOKEN. That class probably already exists, and I still need to check what it holds. Adding an enum would force changes to SharedPrefs and ServiceGenerator, which is more than this needs.

The values must stay byte-for-byte the same. Stored preferences, the server's error text and the request language all depend on them. The quirks stay too: ar_EG counts as English under the default setting, and any stored value other than "ar" means English. BaseActivity may need the Constants import. A test should pin the constant values and check that "Invalid token." still triggers logoutAction.